In the brief artist info fragment, observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated without the fragment being destroyed (for example, after returning from the back stack), observers pile up. Handlers then fire more than once, or they touch a stale binding. Each observer should be tied to the current view only, so updates and navigation events happen exactly once.

In onViewCreated, the fragment observes showAlbum, showAllAlbumsArtistEvent, recentlyAddedAlbums and artist through nonNullObserve(this), which uses the fragment as the LifecycleOwner. The fragment outlives its view. When the view is destroyed and onViewCreated runs again, a new observer is added while the old one stays active. An event like showAllAlbumsArtistEvent can then trigger navigation twice. The artist handler writes to binding.collapsingToolbar, and an older observer may still be running against a previous view. The fix is to pass viewLifecycleOwner for all four observers. That scopes each one to the view and lets LiveData remove it in onDestroyView. Moving the observers into onCreate doesn't fit here: the callbacks touch the binding and the adapters, which exist only once the view has been created.

I should check the rest of the fragment for other observe(this) calls, and probably the sibling fragments too. A test should destroy and recreate the fragment's view by going to the back stack and back. It should then check that one emission of showAllAlbumsArtistEvent triggers navigation exactly once, and that recentlyAddedAdapter gets a single submitList per emission.